The feedback flow in the settings tab has no automated coverage. A user can capture a log while reproducing a problem, stop the capture, write a description and send it by mail with the log attached. A regression in any of these steps would go unnoticed: the log not being written or not stopping, the missing-mail-client toast not appearing, the wrong recipient, missing phone model and OS version, or an attachment the mail app cannot read. I want a test that walks this whole path the way a user does, so these behaviours stay pinned.

The suite already covers the app's own jobs around the heaters, such as the wizard, the guide and quitting after five minutes in the background, using helpers like startApp, tab, clickRow and withText together with Phone.run to advance time. Feedback is the one job with real side effects that nothing checks: a file under the app's files directory, a started intent and a content URI. I'm adding one end-to-end test in the same style, not unit tests on the feedback classes, because the risk sits in the chaining: button text, prompts, the file growing and stopping, and the intent extras.

The path goes like this. Open SETTING, tap the feedback row and find the capture button. Its label should switch from start_capturing_log to stop_capturing_log once tapped. Confirm the prompt_reproduce_issue dialog and run a few seconds. logs/app.heater.log under getFilesDir should then be non-empty. Tapping again should restore the start label. The edge case I care about is that capture really stops. I record the file length, run two more seconds and assert the length has not changed. Checking the label alone would not catch a logger that keeps writing.

Next comes prompt_send_feedback. I confirm it, then tap button_no on whatever follows. That is probably a question about whether the issue is solved. Then I fill the detail field and check that attach_log is shown and checked by default. Both dialogs go through a small private helper, clickDialogButton. It takes the latest ShadowDialog, asserts it is showing and contains the expected message via withText, clicks the chosen AlertDialog button and runs a tick. This keeps the test from clicking the wrong dialog silently.

Sending has two branches. With no mail app registered, tapping action should show the no_email_client toast, which I read through ShadowToast, and start nothing. Then I register a ResolveInfo for an ACTION_SEND intent typed "plain/text" with the shadow package manager. That type string has to match what the app queries for. If it doesn't, the test fails at the next assertion and I'll need to check the feedback code. I tap again and inspect the started intent: ACTION_SEND, EXTRA_EMAIL equal to the single mail_to string, and a body containing Build.MODEL plus Build.VERSION.RELEASE and the typed detail.

The attachment needs the most care. A file:// URI would break on newer Android. So I assert that the stream extra uses the content scheme with the authority packageName + ".fileprovider", and that FLAG_GRANT_READ_URI_PERMISSION is set. Then I query the URI through the content resolver and check that DISPLAY_NAME is app.heater.log and SIZE equals the log file's length. That proves the provider is registered, its paths cover the logs directory, and the attachment really is the captured file. It does depend on the provider being declared in the manifest, which I still need to confirm Robolectric picks up.

Nothing else in the code has to change. This file needs new imports for Intent, ActivityInfo, ResolveInfo, Cursor, Uri, Build, OpenableColumns, Button, CheckBox, EditText, ShadowToast and File. If any view ID or string I reference doesn't exist under that name, I'll adjust the test to the real names instead of renaming resources.